On the training course sign-in screen, after a teacher scans a code the scanner pauses for about two seconds before it scans again. If the teacher presses Back during that pause to return to the list of sign-in sessions, the delayed restart seems able to switch the camera on even though no scanner is in view. That wastes the camera and battery and may throw camera errors on the list. I want this case covered by an automated check. After a scan and a quick Back, the session list should show and the camera should stay off.

The sign-in activity, C_lesson_SigninActivity, takes scanned codes through barcodeResult. The scenario I'm covering says a scan is followed by a pause of about two seconds before scanning starts again. The Back key returns the user to the list of sign-in sessions. Since the "第1次簽到" row is expected after Back while the screen's decor view still holds a CameraPreview, that list probably lives in the same activity and the preview stays attached but hidden. So a delayed resume that was queued at scan time can still fire after Back and start the preview behind the list. Nothing on screen would show it. That is why I can't judge this by what is visible and need to watch the camera itself.

The test lives in TrainingCourseTest and follows the existing flow. It signs in as TEACHER, grants the CAMERA permission through the Robolectric application shadow, opens "研習課程", picks the "資訊融入教學研習" row and taps SignInLayout. It then feeds a QR BarcodeResult into barcodeResult, settles, and dispatches a Back key down. After that it finds the CameraPreview by walking the decor view and attaches a CameraPreview.StateListener that records every callback. Under Robolectric there is no real camera, so any attempt to start the scanner should surface as at least one event, most likely cameraError. An empty event list after the wait therefore means nothing tried to open the camera. I attach the listener only after Back on purpose, so that events from the first scan session, before Back, do not count.

The wait has to outlast the pause. It runs 2500 ms and then another 600 ms, which covers the two-second delay plus any asynchronous camera open. The assertion checks both halves: the list text is present and no camera events were recorded. On failure the message includes app.describe() and the events, so I can see which screen was showing and what the camera did. The preview helper returns null if no CameraPreview is found. That would turn into a NullPointerException, which is acceptable because a missing preview means the screen layout changed.

For imports I need Manifest, KeyEvent, View, ViewGroup, the zxing Result and BarcodeFormat, the journeyapps BarcodeResult and CameraPreview, the list types and RuntimeEnvironment. If this test fails against the current activity, the activity needs a fix, most likely cancelling or guarding the delayed resume when the user leaves the scanner. The test pins down the outcome and does not depend on how that fix is done.